BitmapFont is hard to read and maintain. It draws glyphs with a bare magic number as the anchor argument and needs a comment to explain it. The wrapping routine works through a local alias of `this`. The draw loops keep a temporary that only feeds an addition. One measuring loop calls `getHeight()` and throws the result away. Another uses names like `width2`, `height2` and `indexOf`, the last of which shadows the method it comes from. I want the class cleaned up so its intent is plain, with rendering, wrapping and measurement behaviour left exactly as it is.

Right now `drawChar` picks the glyph image with `indexOf(c, charSequence)`. It draws that image with `graphics.drawImage(image, x, y, 20)`, with a comment saying 20 means TOP|LEFT. The three string-drawing loops (charset, digits, symbols) each store the width that `drawChar` returns in a local named `drawChar` and then add it to `x`. `drawWrapped` begins with `BitmapFont font = this;` and then goes through `font` for `charImages` and for every `drawAligned` call. In the right-aligned branch, the width loop calls `image.getHeight()` and discards the value. In the measuring loop near the bottom, a local named `indexOf` shadows the method, and the width and height locals are called `width2` and `height2`.

None of this is a bug. It is noise that slows a reader down and makes it easy to misread what happens. A comment explaining a magic number is weaker than just using `Graphics.TOP | Graphics.LEFT`, which is the MIDP constant pair the comment describes. The alias of `this` suggests `font` might be some other instance, and it isn't. The dropped `getHeight()` call looks as if it matters when it doesn't.

My plan is to make only edits that keep behaviour the same. I'll replace the literal anchor with the named constants and delete the comment that is no longer needed. In each loop I'll add the return value of `drawChar` straight into `x`. I'll remove the `font` alias and use `this.charImages` and unqualified `drawAligned`. I'll delete the discarded `getHeight()` call. I'll rename the measuring locals to `index`, `charWidth` and `charHeight`. I thought about going further, for example folding the three near-identical drawing loops into one helper that takes the charset and image array. That changes structure, though, and these loops differ only in arguments. Keeping this pass to renames and inlining makes it easy to review and keeps it clearly free of behaviour changes.

A few points need checking. The constant expression must equal 20 exactly, and TOP is 16 and LEFT is 4 in MIDP, so it does. `Graphics` is already used as a parameter type in this class, so it should already be imported. Removing `getHeight()` is safe only if nothing relies on it running or throwing. `image` was already dereferenced through `getWidth()` on the line before, so any null failure happens there first either way. In the measuring loop, the rename must not move the `indexOf` call into the `try`. It stays outside, so lookup failures behave as before, and the `ArrayIndexOutOfBoundsException` handler still catches only the array access and the image calls.

Other classes are getting similar tidy-ups at the same time. Examples are `font` in place of the `thef` alias and `tickTimer` in place of `timer3` in `GameScreen`, dropped casts on `FontCache.get` in `AboutScreen`, and `dx`/`dy` in `MovingSprite`. Some renames there do cross file boundaries. `MovingSprite`'s `drawImageCentered` becomes `drawLabelCentered`, and the call in `SlideTile` must change with it. Nothing in BitmapFont's public signatures changes, so its callers need no edits. I still want to grep for any other users of the renamed `MovingSprite` method before finishing.

For tests, what needs pinning is identical output. The charset draw method should return the same final `x` for a given string. `drawWrapped` should return the same line count and call `drawAligned` with the same substrings. Right-aligned drawing should start at `right - totalWidth`. The measuring routine should report the same total width and maximum height, and should still log and survive an out-of-range character. A mock `Graphics` that records the anchor should see 20 on every glyph draw.